When a user starts an outgoing audio or video call and the request fails, the caller's side needs a way to react to the failure code. Running out of coins should lead the user to recharge. Any other failure should go back to the screen so it can show the server's message. Today there is no caller-side path for this, so a failed call leaves the user with no clear next step.

AvCallErrorHandler today offers handleError(activity, errorCode, callback). Its comment says it is for a screen that may be gone, in which case nothing is shown. The error callback interface has only onRecharge, so a caller can learn about a lack of coins and nothing else. The new outgoing-call flow, which goes through reportCall and AvCallAuthRsp, also needs to send every other failure back with its message. I'll give AvCallErrorCallback an onConfirm with an empty default body, so existing implementers still compile.

I'm adding a separate handle(activity, errorCode, message, callback) instead of widening handleError. The existing entry keeps its behaviour, and the new one carries the server message. Inside handle, errorCode is compared against CODE_NOT_ENOUGH_COINS. A match calls onRecharge, and anything else, success codes included, calls onConfirm. Callers should therefore use it only on a failure. The activity is only logged and may be null. A test should check that the coin code reaches onRecharge alone and that other codes reach onConfirm alone.